When the games request to the server fails with an error status other than 404, such as a 500, the home screen keeps re-sending the request endlessly and stays stuck loading. It should give up after one attempt, show the no-connection message with the reconnect button, and stop the pull-to-refresh spinner.

In the Volley error listener for CargarPartidos, a 404 calls hideLoading. A failure with no networkResponse hides loading and shows the no_conexion message in mNoData. Any other HTTP status logs "Intentando de nuevo" and calls CargarPartidos again at once. A server that keeps answering 500 therefore gets hammered in a tight loop, and the user never sees the reconnect option. The swipe refresh indicator is also never cleared in the error path, so after onRefresh fails it keeps spinning.

I'll fold the non-404 statuses into the same branch as "no response": hide loading and show the message plus the reconnect button. I won't add a retry counter or backoff, because the reconnect button already gives the user a way to try again. I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of the listener so every error path clears it. Tests should check that a 500 server gets exactly one request, that the reconnect button shows with loadingPanel hidden, and that the swipe layout is no longer refreshing after a failed onRefresh.